The conversation screen's click listener, which handles taps on voice and video messages, no longer fits the rest of the project. It still calls the Kotlin standard library and kotlinx coroutine entry points directly, and it still refers to the conversation state class by its old name. Neighbouring classes have already moved to the project's own coroutine and result helpers, so this listener is now out of step with them.

The listener should build against the current project without those references. Its behaviour must stay the same:

- Haptic feedback still fires on a tap.
- Tapping the voice message that is playing still pauses it.
- A voice download starts at most once.
- Tapping an unavailable video still does nothing.

Today the listener has two branches, one for voice messages and one for video. Each first tries haptic feedback. If that throws a SecurityException, it logs a Crashlytics line, and any failure while logging goes to ResultKt.createFailure, whose result is thrown away. The voice branch reads the view model's state through mutableState.j() cast to ConversationUi. If playingUrl equals the tapped url and playing is true, it pauses. Otherwise it plays, or fetches the file. A fetch happens only when the media entry is not already the loading state: it first marks the url as loading, then launches DownloadVoiceJob in the view model scope using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The video branch reads the media map through the same cast and skips anything marked UNAVAILABLE.

The trouble is that these kotlin and kotlinx imports, plus the ConversationUi name, no longer match the rest of the project. The companion files already launch jobs as bj.l_2.o(scope, null, 0, job, 3) and report failures through ri.w_2.g. ConversationRunnable in particular gets the view model scope via a5.a0_2.B(vm). These names are unclear, but the pattern is consistent. The null and 0 look like placeholders for context and start mode, with 3 probably marking both as defaulted. That probably matches the old empty context and default start.

I'll follow that exact pattern rather than try to keep the old library imports working. Keeping them alive would leave this one file depending on something its siblings have already dropped. Both haptic catch blocks get the same replacement, and the result of ri.w_2.g stays unused, as before. Both casts switch to ConversationUiState. The fields I read from it (playingUrl, playing, media) need a look to confirm they keep those names on the renamed class.

The ordering matters and must not move: putDownloadState runs before the launch, so a second tap sees the loading state and starts no second job. A test should cover four cases:

- A tap on the playing url pauses.
- A tap on an idle voice item starts exactly one DownloadVoiceJob.
- A second tap while it is loading starts nothing.
- A tap on an UNAVAILABLE video leaves the state untouched.

I also want to confirm the launch still runs in the view model's scope, so the job is cancelled along with the view model.